In the live room, two prompts that viewers should get never appear. A logged-in viewer who does not follow the anchor should be asked to follow after about ten seconds of watching. The prompt should show the anchor's name, and its button should follow the anchor and confirm with "关注成功". A guest should be asked to log in after about a minute, and that prompt's button should open the login screen. Today neither prompt shows, so the room loses follows and sign-ups that these nudges are meant to bring in. Both behaviours should be covered by tests.

When the room's detail says the anchor is live, `PCLiveActivity` hides `leftImage` and `liveImage`, starts `viewModel`'s timer, loads the live ad and builds the share parameters. It never starts the timer of `liveLoginManager` or of `attentionLiveManager`, so neither prompt is scheduled. The login prompt has a second fault. In `LiveLoginManager`, the branch that should show the dialog calls `dismiss()` and stops there. Even if its timer fired, the dialog would never appear.

I'll start both timers in that live branch, next to `viewModel.startTimer()`, and not in `onCreate` or `loadFragments`. An offline room shows the offline layer, and prompting a viewer there would make no sense. I'll start the follow prompt only when `followed` is false, and I'll give it the anchor name and head URL from `roomParams` first so it has something to show. In `LiveLoginManager` I'll call `loginDialog.showDialog(fragmentManager)` after the `dismiss()`. That way a stale dialog is cleared and a fresh one is shown.

There are edge cases. A guest also has `followed` false, so the follow timer starts for guests as well. I still need to check whether `attentionLiveManager` or its dialog skips guests, or whether a guest could get both prompts. I also need to check that `liveLoginManager` holds back the login prompt when the viewer is logged in, because I start it without a login check. A viewer who follows the anchor before the timer ends probably should not be prompted. Whether the manager re-reads that state needs a look.

The tests go into `LiveOverlayTest`, with a small helper that finds a dialog fragment by type in the room's support fragment manager. For room "3002" with a logged-in, non-following user, the first test checks that there is no follow prompt at first. After `Screen.idle(10_000)` it expects one that shows "篮球阿豪". Clicking `rl_attention_anchor` should set `room.followed`, show the toast "关注成功" and close the prompt. For a guest, the second test idles 60 seconds, expects the login dialog to be showing, clicks its `loginButton` and checks that `LoginActivity` is the next activity started. The tests read `anchorNameView`, `loginButton`, `getRootView()` and `isDialogShowing()` from the dialogs, so I may need to widen their visibility.